The rating prompt on the home screen should appear once a user has completed enough shares. Today nothing confirms that it does. When a share completes and home comes back to the foreground, the user should be asked whether they love the app, and only once three shares have been recorded. Answering yes should lead to a "rate now" choice, and that choice should open the app's store listing. This matters because the prompt is how happy users get steered toward reviews, and a silent break in it would go unnoticed.

The home screen probably listens for the share-complete broadcast ("riplShareCompleteNotification") and reads a shared-preferences counter ("ShareCountForRatingPrompt"). Once that count reaches three, it shows a "do you love the app" dialog. I still need to confirm in the home activity and the share flow that these names and the threshold match what the code really uses. Nothing in this test class exercises any of that now. The existing clickText helper only searches an Activity's window, so it cannot reach buttons inside a dialog.

I'll write a test that starts home through HomeActivityTest.startHome and then loops over three shares. Each pass bumps the counter the way a finished share would, broadcasts the event through EventCenter, pauses and resumes the controller, and idles the main looper. After each pass the test asserts that the love-app question from UiStrings appears in the dialog text only on the third share. That pins down both sides of the threshold: no prompt after one or two shares, a prompt at three. It does not cover what happens past three or on later sessions, and I won't claim it does. After the prompt appears, the test clicks the yes label, idles, clicks the rate_now_button string, and asserts that the next started activity has the data "market://details?id=com.fenlalio.android".

To make the clicks possible, I'll split clickText into three overloads. One takes a Window and holds the findViewsWithText lookup. The Activity and Dialog versions just pass their window to it. Existing callers keep working unchanged, and dialogs can reuse the same exact-text match. This seems better than writing separate dialog-button lookups, which would duplicate the matching logic. dialogText is another helper I have to confirm exists or add, and the EventCenter and UiStrings imports need adding.